Fragments bind their inflated layouts through a mix of helpers with unclear names, such as zv0.c, BindingUtils, ViewBindingUtil and BindingUtil. This makes the code hard to read and keeps it on in-house wrappers. Every fragment, starting with OnboardingUserFragment, should bind its views the same way, through the standard data-binding library.

In OnboardingUserFragment, onViewInflated gets its binding from zv0.c(inflatedView) and force-unwraps it with !!. It then calls presenter.onFlowSelected using the "FLOW" argument and sets the binding's presenter. What zv0.c does is unclear from its name. Other fragments use different wrappers for the same job, so a reader can't tell what any of them returns. I'll call androidx's DataBindingUtil.bind(inflatedView) directly and add its import.

I'm keeping the !! on purpose. bind is declared nullable, and an early crash here beats a later null. The FLOW cast is left as it is. The same swap is going into the sibling fragments, including the Java ones, where the casts stay. I'll still need to check that no callers of zv0 remain before removing it. A test should inflate the fragment and confirm the binding has the presenter set.